The patient home and question session UI tests cover two flows that are being taken out of scope. The first resumes a medical history session whose last saved node is an ancestor link. The second goes back from the final prompt and changes an earlier answer. The tests should check only the flows that stay supported, and the recorded answers should match what a single pass through the questions produces.

After checking saved patient data and mode 2, PatientHomeTest currently stubs getLastConceptFieldData through server.breakPath. The stub returns a response whose conceptFieldId is 210, with the session id read from Preferences. The test then taps "Continue with last session" and expects "How would you rate your general health?". Afterwards it resets the stub to null. That resume-from-ancestor path is no longer something we want to pin, so I am dropping the whole block. I keep the final back("My Medical Notes") so the test still returns to the notes screen. Dropping the block leaves the Preferences import unused, so that goes too.

QuestionSessionTest has a matching step. After "Fair" it taps "Previous Screen", picks "Good" and confirms the overwrite prompt. Without that step the session stays on Fair, so the expected answers map becomes 213=Fair in place of 214=Good. The other entries stay as they are, and the test still asserts the session is completed. The test should still check the thank-you screen after pressing next.